The refund tests never check what happens when a merchant turns a refund request down. After a buyer files a refund and the merchant refuses it, the exchange/refund list should show that request as refused ("商家不同意"), and the buyer's balance should stay where it was. Without a test pinning this down, a regression could silently pay out money or mislabel the request.

The existing refund tests in RefundTest drive the refund form (OrderGoodsTuiMoneyActivity) through picking a reason and pressing commit, then check the server's refunds table. There is a neighbouring case for revoking a pending request, but nothing exercises the merchant-side refusal. I want one that files a refund the same way, has the test server review it with a refusal through refundReview(id, false), and then opens OrderExchangeListActivity as the buyer would.

The list is a RecyclerView, and its rows only get view holders once it is measured and laid out. So I size it explicitly, 720 wide by 2000 high, then read the first row's text2. I check the end of that text rather than the whole string, so any prefix the row carries does not matter. I also assert the account 13800000001 still shows "500.00". That value is probably the starting balance in the test server's fresh state, which still needs a look. This catches a refusal that wrongly credits money. Only this test file needs to change, provided refundReview already supports refusal on the test server.